The list-filling callbacks in the main activity keep their data in fields with vague names: tagList, extraList, itemsD, codeList, labelList, itemsA, itemsC, pageIndices. These names say nothing about what the arrays hold or which screen uses them. The callbacks also carry leftover scratch state, such as an index array that is filled and never read, and temporaries that only alias a field. The fields and locals should get names that say what they hold (districts, villages, survey rows), with no change in behaviour, so the list code can be read and maintained safely.

In the khata callback, the JSON array is parsed into mainActivity.tagList and extraList. Both get "khata_no" for each element. Those values are then copied into Section objects in itemsD, and itemsD goes to a NameAdapter on surveyList with SnameItemClickListener. Along the way an int array iArr is filled with each index and never read. strArr and strArr2 are locals that only alias the field arrays. The loop counters are named i2 and i3. None of this affects behaviour, but it hides the fact that tagList is really the row titles and extraList the row details for the survey-style list.

The fix is a pure rename, done across MainActivity and every callback that touches these fields. Per-file local renames would leave the shared fields cryptic. The activity fields become surveyTitles, surveyDetails and surveyItems for this group, and district and village names for the others. Because the fields are public and shared, the survey and records callbacks must rename in the same step. So must the district callback, where codeList, labelList, pageIndices and itemsA map to districtNames, districtCodes, districtNumbers and districtItems. Any other reader of the old fields, such as the item click listeners, probably needs updating too, and I still need to check them. I also drop iArr and the alias locals, since nothing reads them.

Behaviour has to stay the same. The arrays are still replaced before parsing, so a failure partway still leaves them partly filled with no adapter set. Title and details still both read "khata_no", and a missing key still throws. A test should check that a khata array produces Sections whose title and details both equal the khata number, in input order. It should also check that malformed input leaves no adapter change.